The class that holds the known devices, the current device and the connect/disconnect callback and listener sets is called DeviceManager2. That name says nothing about what it does, and it is easy to confuse with the separate DeviceManager class. DeviceListModel and the other users read DeviceManager2.instance, devices, callbacks and listeners, so the unclear name spreads through every caller and through the doc comments that mention it. I want the class named after its role, the registry of devices and their listeners. Every reference and comment should use the new name, and behaviour must not change.

Today DeviceListModel registers itself with DeviceManager2. In its constructor it calls DeviceManager2.addCallback(rcspEventListener) and adds itself to DeviceManager2.listeners. In onDeviceUpdated it sets connected to false only when status is 0, the device is non-null and not connected, and the device is DeviceManager2.instance.getCurrentDevice(). After that it pushes a copy of DeviceManager2.devices.values() to listCallback. onReady and useRecordStatus also go through DeviceManager2.instance. The class really acts as a registry: a static device map, static callback and listener sets, and a current-device accessor. Its name only suggests a second manager beside DeviceManager, which DeviceListFragment imports alongside it.

I am doing a plain rename to DeviceRegistry, and I am not merging it into DeviceManager. Merging would mix two classes whose roles are different, and it would risk changing behaviour. Leaving the name and adding a comment would not fix the confusion in every caller. In this file every reference moves to DeviceRegistry: the import, addCallback, listeners, instance, devices and the local variable type in useRecordStatus. The class-level comment that names the manager's callbacks moves too. The null check on manager in useRecordStatus and the connect-type test stay exactly as they are.

Other call sites need the same edit, or the build breaks. These include DeviceListFragment, OtaUpgradeActivity, DeviceFragment, DeviceSettingsFragment, SettingsObserver, DeviceModel, DeviceModelImpl and KeyMappingAdapter, plus the class itself. I will search the whole project for any leftover DeviceManager2 text in code or comments. While I am in DeviceListFragment I will also give its ActionClickListener2 a descriptive name. No test can see a rename. The existing checks should still pass: connected goes to true on status 2, and to false only for the current, disconnected device.